The listener classes in app.listeners implement the opaque interfaces k4.e_2 and k4.f_2 through unclear methods c and d. They call handlers as nested members like FragmentFiles.FileLongClick, which don't line up with the Kotlin long-click classes. Firestore tasks can't take them directly. They should plug into the standard Play Services success and failure listeners and reach the real handlers.

FilesCallback currently implements k4.f_2 and k4.e_2. Its c(Object) casts the result to Void and calls FragmentFiles.FileLongClick.onShareSuccess. Its d(Exception) hands the error to FragmentFiles.onFileAddFailed. The long-click handling lives in the Kotlin FileLongClick class, which takes a FragmentFiles. Its share code passes inline lambdas to addOnSuccessListener and addOnFailureListener, and onShareSuccess and onShareFailed are private. So the Java listeners are tied to unclear interfaces and to a nesting that doesn't hold.

I'll have FilesCallback implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. The bodies move into onSuccess and onFailure, and the call goes to FileLongClick.onShareSuccess by its top-level import. That lets Task.addOnSuccessListener take an instance directly, rather than going through a wrapper or keeping the k4 types. I'll leave the split behavior as it is: success still reports a share, failure still reports a file add. The Kotlin side needs onShareSuccess and onShareFailed made public with @JvmStatic so Java can call them statically. Its share chain should use FilesCallback and FragmentErrorHandler(files, 0). The sibling listeners get the same rename. A test should check that a share success shows the Done toast.